The FSM event handlers, including the delete-document bottom sheet's Idle OnBind handler, implement an unclear two-argument interface, ul.e_2, through a method named G. Kotlin callers expect a standard two-argument function. The handlers should present that standard shape so they read clearly and plug into Kotlin-style code.

DocumentViewDeleteOnBindHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2, with its logic in G(state, event). G casts state to GlobalState.Idle and event to GlobalEvent.OnBind, then null-checks the receiver. The interface name is unclear, and anything that wants a plain Kotlin two-argument function cannot take these handlers directly. The class already extends Lambda, so kotlin.jvm.functions.Function2 with invoke is the natural fit. I would rather switch the interface than wrap each handler in an adapter, because an adapter leaves the odd interface in place. The body stays as it is: the casts, the Intrinsics checks, the HandleArgs emission and staying Idle.

The same swap is needed across the sibling handlers, such as VisitMyPropertyIdleHandler, SelectCitySubmitHandler and UpdateManageFeatureHandler. Wherever the state builder registers these handlers or calls G probably needs a look too, so nothing still depends on ul.e_2. A test should call invoke with an Idle state and an OnBind event and check that the result keeps the state Idle and emits HandleArgs built from the bind args.